On the home screen's information notice, people in Taiwan with their device set to Chinese (Taiwan) see the Simplified Chinese text instead of the Traditional Chinese one. The notice arrives with separate messages for mainland China and for Taiwan, but the Taiwan message never appears. Taiwanese users should get the Taiwan message and mainland Chinese users should keep getting the mainland one. Service notices such as maintenance warnings matter, so each reader should get the version written for them. The home screen test should cover both Chinese locales so this does not break again.

InformationNew picks its text by comparing a language string against codes. "ZH" selects MSG_CN, and a later branch compares the language against "TW" to select MSG_TW. The language string is probably taken from the default locale's language. A Taiwanese Chinese locale reports its language as "zh" and carries "TW" only as its country. So the "ZH" branch always catches it first, and the "TW" branch can probably never match. The Taiwan message exists in the stored information but is unreachable.

The fix belongs in that chain, and it has to use the country. I add a check to the "ZH" branch so it selects MSG_CN only when the default locale's country is not TW. The old "TW" comparison becomes a second "ZH" branch that selects MSG_TW, since it is now reached only by Chinese in Taiwan. This keeps the existing shape of the chain. Matching on the language string alone cannot tell the two apart, because both locales share "zh".

In the home screen test, the information service is now started with MSG_CN and MSG_TW extras beside MSG_EN. I keep the intent that opens InformationNew. After the English check and the close tap, I set the default locale to Locale.TAIWAN and then to Locale.CHINA. Each time I build a fresh InformationNew from the same intent and assert that the text is the matching Taiwan or mainland string. Locale.setDefault changes global state that would leak into later tests, so the test class saves the starting locale in a field and restores it in an @After method. The existing English assertion stays as it is.